In AppMarketTool, the check for whether an app store package is installed passes the bare number 256 as the flags argument to getPackageInfo. Nobody reading it can tell what it asks for. The call should say its intent by name, with the same behaviour as today.

hasPackage asks PackageManager for the package's info with flags 256. If that gives null, it tries again with flags 0. The 256 is a magic number, and it matches the platform's PackageManager.GET_GIDS constant. Writing the constant makes the intent readable and keeps the call in step with the platform's named flags. There is no reason to keep a literal or add a local constant when the framework already names it.

The value passed stays the same, so the lookup, the fallback when pi is null, and the surrounding try block all behave exactly as before. The only other edit is importing android.content.pm.PackageManager next to the existing PackageInfo import. A test should confirm that hasPackage still returns an AppInfo for an installed package and null for one that is missing or a null input. Mocking getPackageInfo and asserting it gets flags equal to GET_GIDS would pin the argument down.